When a chained animation finishes a pass, the listener notifies the target through a method named after animations. Controllable components need a more general "finished" notification that does not assume an animation is what ended. Rename the notification so every Controllable reports completion the same way.

In ChainedAnimationListener, when a pass ends, the listener runs the container's BEHAVIOR_ON_ANIMATION_END behavior on the target's data. In both branches, it then calls onAnimationEnded on the target if the target is Controllable. That covers the final pass and the branch that starts the next animation from animationSet. The Controllable interface is probably being changed to expose notifyFinished instead. That name is more general and fits controllables whose end is not an animation, such as media players. So this call site has to follow, or the class stops compiling.

I am keeping the structure exactly as it is. Both branches still notify after starting or finishing, and the behavior call and the instanceof check are untouched. Only the method name changes. Every other implementer and caller of the old method also has to be renamed, and I still need to check those. A test should confirm that a Controllable target gets one notifyFinished call at the end of each pass, in both the final and the intermediate branch.